The tab view's API reads poorly at its call sites: resetting the first tab's title and applying the selected/unselected look use names that don't say what they do. I want clearer naming on the tab view, so that the adapter's binding code is easier to follow and maintain.

In onBindViewHolder, position 0 calls setDefaultTitle() on the tab view and clears its red dot. After the per-position branch, every holder calls setSelectState(currentSelect == i) and then installs a click listener that ignores taps on the current tab and leaves the actual selection to the caller through selectTab. The change I am making is a rename in the tab view class, which lives in another file. setSelectState becomes updateColors, because all it does is restyle the tab for whether it is the current one; it changes no selection state. setDefaultTitle becomes select(). I need to open the tab view to make sure that select() does exactly what setDefaultTitle did, and nothing more.

Because the rename is in another file, every call site of the old names has to be updated, not only the ones in this adapter. The red-dot logic and the click-listener contract stay the same. A test should confirm that binding still colours only the tab at currentSelect as selected. It should also check that tab 0 shows its default title with no red dot, and that tab 2's red dot is 0 while tab 2 is selected and currentRed when it is not.